In the home fragment, the local TextView that shows the user's own referral code is named `txt_divice_id`, which wrongly suggests it holds a device ID. Readers get misled about what the view shows. Rename it to describe the referral code. Nothing the user sees should change.

The home fragment looks up `R.id.txtUserRefferCode` and fills it with "Your Referal :- " followed by the `my_referral` value from `Shared_Preferences`. The local variable holding that view is called `txt_divice_id`, but nothing about a device ID is involved, so the name contradicts both the layout ID and the data. I'll rename it to `txtReferralCode`. That fits the camelCase style of nearby fields such as `lblReffer`, `imgAd` and `imgLock`.

The variable is local and used only on the next line, so the rename can't affect anything outside this method. The layout ID, the preference key and the displayed string all stay the same, including its existing misspelling, so the text on screen does not change. This matches similar naming cleanups in `TodayTaskFragment` and `cardAdapter`. There's no behaviour to test beyond the screen still showing the same referral text.